The payment result callback holds its reference to the card sync helper in a public field with an unclear name, `this$0`. It reads like an artifact, not a meaningful member, and that makes the callback hard to follow. This matters most in the completed-payment branch, the fallback branch and the error path, which all reach through that field into the helper and its card store. Please give the field a plain, descriptive name so the code shows what it refers to. Payment execution, logging and pay-event notification must behave exactly as they do now.

Right now `PaymentResultCallback` keeps three final fields: the `HceOffPaymentData`, the card key string, and the `CardSyncHelper` it was built with. That last one is named `this$0`. The constructor stores the helper there. The result handler then uses it in a few places. In the COMPLETED branch it calls `executePayment` on it. It reads `cardStore.getFreeCardTypeKey2()`, `getMatchingCardKey()` and `getFallbackCardKey()` through it to pick the key passed to `PayObserveHub.notifyPayEvent`. In the non-completed branch it copies it into a local named `cardSyncHelper` before calling `executePayment` with `extraKeyO` and `paymentData.stan`. The error path makes the same local copy.

The problem is only the name. `this$0` says nothing about what the field holds. The dollar sign looks like it should not be touched, and the name makes every chained access like `this.this$0.cardStore.getMatchingCardKey()` harder to read. The class is already hard to read because of the `StringDecoder` and `MethodDispatcher` calls around it, so a clear name on the one real collaborator helps a lot.

I'm going with `helper` rather than `cardSyncHelper`. The non-completed branch and the error handler both declare a local called `cardSyncHelper`, and so does the constructor parameter. A field with the same name would be shadowed in those scopes. That is legal, but it means `cardSyncHelper` and `this.cardSyncHelper` would both appear nearby and refer to the same object by different routes, which is the kind of confusion I'm trying to remove. `helper` is short, doesn't clash, and sits naturally next to `cardKey` and `paymentData`. I'll leave the locals and the constructor parameter alone. Renaming them would add noise without making anything clearer.

This is a pure rename. The constructor assignment, the COMPLETED-branch `executePayment` call, the `compareArgs` array, the ternary feeding `notifyPayEvent`, and the two local copies all need to point at the new name. No argument values, branch conditions or call order change. The encoded string arguments and the `Integer.parseInt(...) > 1` style boolean and index expressions stay exactly as they are. I won't read or touch them.

The field is `public final`, so other code could in principle read it by its old name. I still need to search the project for any outside reference to `this$0` on this class. I expect there are none, because the callback looks self-contained, but I want to confirm that before treating the rename as local. Reflection or serialization keyed on the field name would also break quietly, so the search should cover string occurrences as well as symbol references.

A test should pin down behaviour, not the name. When the provider reports COMPLETED, the helper given to the constructor gets `executePayment` with the stored card key and the provider. If there is a transaction response, `notifyPayEvent` receives the matching key when the card key equals `getFreeCardTypeKey2()`, otherwise the fallback key, along with the response's STAN. When the state is anything else, `executePayment` gets the card key, a null provider, the helper's `extraKeyO`, the payment data's `stan`, and `false`. The error path should still reach the same helper with the provider's code. If all of that passes before and after the rename, the refactor is safe to land.